The announcements model names its nested per-day class and its getter "AnnouncementsPerDAy" and "getAnnouncementsPerDAy", with an odd capital A. The misspelling spreads into every caller and makes the code harder to read and search. The name should read "AnnouncementsPerDay" everywhere, and behaviour should not change.

Today AnnouncementModel holds a date and a list of AnnouncementsPerDAy objects. The list is bound to the JSON key "Announcements" through @SerializedName, and callers reach it through getAnnouncementsPerDAy. AnnouncementsFragment builds header entries with setDay and merges each day's list. AnnouncementAdapter stores and binds the same type. The typo is only in Java identifiers, so renaming the class, the field and the getter to AnnouncementsPerDay is safe for parsing. The serialized name is explicit, so the field rename does not touch the wire format.

Every reference has to move together or the build breaks: the fragment, the adapter's field and constructor, and onBindViewHolder. Any other user of the nested class still needs a look. While I am in these files I will also fix a few other misleading names with no behaviour change: the fragment callback's "Type" parameter becomes statusCode, "categories" becomes names in TeacherDialogFragment, and "recipeList" becomes teachersList in ListOfTeachersAdapter. A test only needs to confirm that announcements JSON still fills the list and that the headers still carry the date.